Two configuration paths on the structural frameworks plugin leave it in a stale state. Calling setFormat resets the cached results but never records the new format. Loading parameters from a Properties object can change the boolean options without clearing previously computed results. Both paths should take effect and invalidate cached output, just as the other setters already do.

Today setFormat calls newParameterSet and then discards its argument, so the format field never changes. That is plainly a missing assignment. setParameters is the other gap. After calling super.setParameters, it reads "keepsingleatom" and the other boolean properties and writes them straight into fields such as keepSingleForAcyclic. The existing comment says this skips newParameterSet, unlike setKeepSingleAtom. Only "type" goes through its setter. So a chain computed under the old settings can survive a change made through properties.

I could route each boolean through its setter. Calling newParameterSet once at the top of setParameters is simpler, though. It covers every property the method handles, and the only extra cost is a reset when nothing actually changes. The "type" setter probably calls newParameterSet again, which should be harmless, though I still need to confirm that. I'll update the comment to match. Tests should check that setFormat stores the value, and that setParameters with "keepsingleatom" discards earlier results. Invalid values should still raise PluginException.